The fragments and activities that show match, message, interest and contact lists still use the legacy Gson model classes for master data and server error payloads. Shared models for these now live in a separate models package. Each screen should move to the shared models, and the empty-list and error messages users see should stay exactly as they are now.

The preferred-matches list view keeps a static master_details field typed as the old MasterDetails. It also reads the server's error response through ErrorMessage objects. First it takes getInfo(), and if that is null it falls back to getSuccess(). The comment says the error payload is checked after these. The server's text replaces the default only when the code is 402. I want the field and those local variables to use the shared types instead: MastersResponse from the masters models package and ErrorData from the models package. The same swap is needed in the watch-history, horoscope-password, messages-responded, interests-declined and contact-detail screens, and probably in other callers too. That way no screen depends on the old Gson package for these two types.

This is a type rename, not a change in behaviour. It only holds if the response wrapper's getInfo(), getSuccess() and getError() already return ErrorData. It also needs ErrorData to expose getMessage() and getCode() the way ErrorMessage did. I still need to check those signatures, along with any code that assigns master_details from a parsed response. The other Gson imports, such as MatchesGson and PostCallback, stay as they are. A test should pin down the message fallback. A 402 code should show the server's message, and any other code, or a null message, should keep the default string.